On the junk-files screen, tapping a row while a clean is running can crash or hit the wrong entry. The clean runs in the background and shrinks the list that the screen and row taps read before the screen has redrawn. A tap on a just-deleted row, especially one lower down, then no longer finds its entry. Row taps during a clean should be harmless. Separately, pressing clean on the app screen when no app list was ever loaded should still close the screen with its usual result, not fail.

Right now the clean button in JunkFilesActivity (and ApkFilesActivity) starts a thread that removes selected entries straight from the activity's own filesBeans list. It then posts notifyDataSetChanged with that same list. So the list the adapter and row click handlers index into shrinks off the UI thread, before any redraw. If the two ticked files are "readme.txt" and "empty", a tap on the lower of their rows after both removals indexes past the end of the list, or onto a different entry.

I'd rather not add locking around every read or try to block taps. The worker should clean its own copy of the list. After each removal it hands a fresh snapshot to the UI thread, which swaps the field and notifies the adapter. The list that taps read then only changes on the main thread, in step with what is drawn. The remove-then-step-back index logic can stay as it is, since it now runs on the private copy. The same pattern belongs in ApkFilesActivity. The app screen with a null MyApp.appbeans probably fails inside its clean worker, and that path still needs a look so it still finishes.

The test has to recreate the race on purpose. I'll call performClick directly instead of the click helper, which probably idles the main looper. Then I'll spin on the files' existence with Thread.yield, without running the looper, and tap the row that sits lower of the two deleted ones. After that the screen must finish normally, with the same files gone and the same home totals. A second test builds AppActivity with appbeans null, cleans, waits for isFinishing, and checks result code 40344.